The DomNode class is cluttered with casts that do nothing. Calls such as getBaseURI, getTextContent and isEqualNode are wrapped in casts to Node or org.w3c.dom.Node on values that already have that type. Elements taken from the ancestor path vectors are cast the same way. These casts make the code harder to read, and the compiler and IDE warn about them. Please remove them so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same: base URI lookup, document-order comparison, text content gathering and node equality must all work as they do now.

Several places in DomNode cast to Node or org.w3c.dom.Node before calling a DOM Level 3 method. getBaseURI casts getParentNode() before recursing. The document-position code casts thisPath.elementAt(i) and otherPath.elementAt(i). The text content loop casts child. isEqualNode casts other, and the items of nl1. attributesEqual casts attr1. In every case the expression's static type is probably already Node. getParentNode, NodeList.item and getNamedItemNS return Node, and the local variables are declared as Node. The casts probably date from a time when the Level 3 methods weren't visible on the interface in use. Today they are only noise.

The fix is to drop each cast and call the method directly. It's the simplest way, and it leaves dispatch unchanged, because a cast to an interface the object already implements has no effect at runtime. The one spot I need to check is the path vectors. Dropping the cast on elementAt only compiles if thisPath and otherPath are declared with a Node element type. If they are raw Vectors, I either leave that cast in place or fix the declaration first. I also need to confirm that org.w3c.dom.Node and the bare Node in this file are the same type. If the imports point somewhere else, removing the qualified casts could change which method resolves, so that needs a look. I'm keeping the conditions exactly as they are, including their operand order, because this change is meant to be a cleanup only.

Nothing outside this file should need to change. The existing tests should still pass untouched: base URI inherited from a parent and null at a root, compareDocumentPosition over shared ancestors, getTextContent skipping comments and processing instructions, and isEqualNode across children and attributes. If coverage is thin, I'll add a test for equal and unequal trees, differing attributes included, before I start, so the cleanup is visibly behaviour-preserving.